The keyturner admin screen, the auto-unlock expert settings and the device actions bottom sheet all rely on the lock's knob-versus-handle setting. That setting is now exposed through a different type and different accessors, so these screens no longer build against it. The admin screen must keep working as before. It shows the knob unlock-action choice only for knob locks, stores the choice returned from the unlock-action picker, and restores the previous value if saving the configuration fails. The other screens must keep picking their knob-specific labels and actions.

Today the admin fragment reads the setting with `nuki.getLockType()` and compares it to `LockType.KNOB`. After the unlock-action picker returns (request code 2), it turns the int extra "unlatch" (default 0) into a value with `LockType.fromValue` and writes it with `setLockType`. It saves the old value first, and if the update fails it writes that value back. `loadData` maps `KNOB` to choice 1 and everything else to choice 0. The same knob comparison appears in the auto-unlock expert settings and in several places in the bottom sheet. Those places pick the dialog text and choose action 5 or 4 for leave-home. So every caller moves at once.

My plan is to switch directly to `KnobState` rather than keep a small adapter that converts between the two types. A converter would just duplicate the enum mapping and leave two names for one concept. Reads become `getKnobState()` and writes become `setHandleType(...)`. The getter and setter names don't match, which is unclear. I still need to check that they really act on the same stored property, because the rollback path relies on that. I'll also confirm that `KnobState.valueOf(int)` treats 0 and any unknown int the way `fromValue` did. An absent extra falls back to 0, and an unknown value must not throw inside `onActivityResult`. I'll update the comments that mention `LockType.KNOB`. The local `previousLockType` can keep its name, since it is only a holder.

A test should cover several things. The unlock-action choice should be 1 only for `KNOB` and 0 otherwise. A missing "unlatch" extra should produce the value mapped from 0. A failed update should restore the prior state before the UI reloads. In the bottom sheet, leave-home should still send action 5 for knob locks and 4 for others.